The "search:" step in the StartScreen test helper breaks on the single-radio screen. It assumes the search box is a view it can look up by id in the layout, but there search is probably an action in the toolbar menu. Scripted searches should work there the same way a person searching from the toolbar would.

Right now the "search:" step calls activity.findViewById(id("action_search")), casts the result to SearchView, un-iconifies it and submits the query. That only works if the SearchView is inflated into the view tree under that id. On the single-radio screen action_search is probably a menu item whose action view appears only when the item is expanded, so findViewById probably returns null or some other view. The multi-radio test gets around this through the activity's own searchView field, but this helper drives XSingleRadioMainActivity and should not depend on that screen's internals.

So I get the Toolbar by id("toolbar"), look up action_search in its menu, call expandActionView() and submit the query on item.getActionView() cast to SearchView. That goes through the same expand path a user's tap does. It needs the MenuItem and androidx Toolbar imports. I still need to check that the toolbar id is set and that the menu is populated before the first step runs. A test should confirm that a scripted search on the single-radio screen brings up the matching results.